Push notifications are built with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so the code no longer compiles there. Incoming GCM messages should still post the same notification: app name as title, the message as text, opening the intro screen, and cleared when tapped.

In showNotification I currently create the Notification with the icon, ticker text and timestamp. After that, setLatestEventInfo attaches the title, the message and the PendingIntent that opens IntroActivity. I want to keep everything around that unchanged. That covers how the intent is built, its CLEAR_TOP and SINGLE_TOP flags, the FLAG_AUTO_CANCEL that gets OR'd into flags afterward, and notify with id 0. I'm moving to Notification.Builder and setting the same pieces on it: small icon, ticker, when, content title, content text and content intent. Then I call build().

Because build() returns a regular Notification, the flags line that follows keeps working unchanged. Notification.Builder.build() needs API 16. The project's minSdk probably needs a look. If it's lower, NotificationCompat.Builder would be the fallback. The test should deliver a RECEIVE intent with a message and then check the notification at id 0: the content title is app_name, the content text is the message, the auto-cancel flag is set, and contentIntent resolves to IntroActivity. The deleted_messages path goes through this same method, so its content text should be checked as well.